In the search-activities background task, the local variable holding the downloaded XiuChang response is named videoList, even though it is not a video list. This misleads anyone reading or maintaining the search code. The variable name should reflect what it actually holds.

In doInBackground, the result of application.downloadInstance.download is cast to XiuChang and stored in a local called videoList. It is then used only to pull out getActivities() into the activities field. The name is probably left over from copied code, and it suggests a list of videos when the object is an activity container. A comment next to it also refers to videoList being possibly null, so that comment has to follow the rename or it will point at a name that no longer exists.

I rename the local to xiuChang so it matches its type, and I update the comment to match. Behaviour is unchanged. The null case still throws inside the try, and the catch still turns it into errorStr through errorCodeInstance. The variable is method-local, so nothing else should reference it. There is no behaviour for a test to pin down beyond the code still compiling and search results still populating activities.